The profile screen reads the default watch list through a general-purpose holder and a callable that isn't tied to the watch-list data. It reaches the database through a field called primary, and that coupling is hard to follow and easy to break. The watch-list database should give out its own typed DAO and query callable, so that the profile's default-list flow reads clearly as watch-list code. Behaviour must not change: it still gives the isDefault rows in ascending id order and refreshes when watchlists changes.

Right now ProfileViewModel takes `watchListRepository.database.getHolder()`, which returns a `MultiHolder` from an ads-engine package. It wraps the default-list query in a generic `dao.QueryCallable` with kind 3, then hands `(WatchListDatabase_Impl) watchListDao.primary` to `AppUtils.createRoomFlow` along with the "watchlists" table array. Nothing in those types says this is watch-list data, and the cast on `primary` only holds by convention.

The database now declares `watchListDao()`, which returns `WatchListDaoImpl`, and that type exposes its `db` as a `WatchListDatabase_Impl`. `WatchListQueryCallable` sorts its kinds out explicitly. Kind 3 reads every matching watchlists row into a list and is one of the observed kinds that keeps its query instead of giving it back to the pool. That matches what the old kind 3 was meant to do here. So I'll switch the view model to `watchListDao()`, build a `WatchListQueryCallable(watchListDao, defaultWatchListQuery, 3)`, and pass `watchListDao.db` to `createRoomFlow`. I could keep the old holder and only rename things, but that would leave the ads-package dependency and the untyped cast in place. The cast to `WatchListDatabase_Impl` becomes redundant but does no harm.

The tables array stays as just "watchlists", and the stateIn setup is unchanged. Other callers of `getHolder` and `QueryCallable` probably still need a look before those types go away. A test should seed several rows, some with isDefault and some without. It should check that the flow emits only the default rows in ascending id, starts at `WatchListDefaults.INITIAL`, and emits again after an insert into watchlists.